The shared state holder PlaybackTracker uses field names that do not say what the fields hold. The turn-banner fields are named like media metadata (ready, lastTitle, lastArtist, lastAlbum, routeMode, thumbnail). Several others are misleading too: accumulatedMs holds a track duration, running means the notification listener is connected, startTime is the time of the last GPS fix, and the two caches hold map snapshots. Anyone reading the navigation or banner code gets confused by this. The fields should be renamed to match their meaning, every caller updated, and behaviour left unchanged.

PlaybackTracker mixes several kinds of state: now-playing media, the turn banner, GPS, and radio and map. The banner fields were named as if they were track metadata. NovaListener writes the maps notification's primary text into lastTitle, the summary into lastArtist, the detail line into lastAlbum, the maneuver into routeMode and the large icon into thumbnail. NavGuidance writes distance, instruction, ETA detail and turn type into the same fields. The media section beside them has a real artist and album, so a reader cannot tell which fields belong to which. The same problem affects accumulatedMs (it holds METADATA_KEY_DURATION), running (it is set in onListenerConnected), startTime (the last fix), state (the radio state), and iconCache/labelCache (map snapshots and their tags).

I am doing a plain rename, not splitting the banner into its own holder object. The layouts, Navigation.refresh and the tests all read these statics directly, and a rename keeps the diff mechanical. The new names are navActive, turnDistance, turnText, turnDetail, turnType, turnIcon, durationMs, listenerConnected, lastFixTime, radioState, mapSnapshots and mapSnapshotTags. Values and defaults stay the same, so turnType still resets to "straight" and the strings still clear to "".

Every writer and reader has to change together, because these are public static fields. That covers NovaListener, NavGuidance, clearState, the layouts that read the banner, and the tests. In NowPlayingTest, the setUp reset becomes listenerConnected. The maps-notification test should check navActive, turnDistance, turnText and turnType for each posted case, then confirm that removal clears navActive and empties both strings. The large-icon test should check turnIcon. These are the same assertions as before under the new names, which shows the behaviour is unchanged.